The news fetcher decides whether it is talking to the live service by comparing RuntimeMode.current against a mode constant kept on ArchiveLoader. Archive loading has nothing to do with run modes, so the check is hard to find and hard to trust. Run-mode state now has a proper home describing the client's environment, and the three news-fetch paths should read it from there. The port chosen must be exactly the same as today: 80 for live, otherwise the world-based port.

Today each of the three places that build the news URL (the early path near the top of the class, run(), and fetchNewsCopy()) computes the port the same way. If RuntimeMode.current equals ArchiveLoader.liveMode, it uses 80. Otherwise it uses -673119315 times WorldData.currentWorld.worldId plus 7000. The comment calls the world-based part portOffset plus 7000, and I am not changing that arithmetic. The trouble is where the check lives: the current mode and the live constant sit in two unrelated classes, and the live constant belongs to an archive loader. The new Environment class holds a static runMode of type RunMode, next to the other "what are we running in" helpers such as isRestricted and openUrl. So the natural check is Environment.runMode == RunMode.live.

I only replace the condition in all three spots and keep the rest of each expression as it is. Pulling the port logic into a shared helper is tempting, since it is copied three times, but that would be a separate cleanup. Reference equality still works, provided RunMode.live is a single shared instance, which is probably true if RunMode is an enum or holds static singletons.

What else needs doing: whatever used to set RuntimeMode.current must now set Environment.runMode, and any other readers of ArchiveLoader.liveMode need the same update. I still need to look at those. If runMode is left null, the check simply fails and the world-based port is used, the same as a non-live mode today. A test should set runMode to live and expect port 80, then set a non-live mode and expect worldId times the multiplier plus 7000.